The donation dialog doesn't line up with the rest of the app. Its string lookups read the localizer and translation bundle through member names the other dialogs no longer use. It logs missing keys through a different helper. Its view holder and its offer-to-row grouping rely on unclearly named helpers instead of the usual binding and Kotlin collection APIs. The image choice borrows another class's product-type mapping.

The dialog should use the same localizer members and logging call as the other dialogs, and standard library calls for grouping. Its visible behaviour must stay exactly the same. That keeps it compiling and maintainable alongside its siblings.

Right now this dialog resolves each "Common." string by hand. It takes `Localizer.instance`, reads `localizer.translations`, then `translations.strings`, and checks the key. A missing key goes to `AppUtils.logConcat` with the tag "Localizer" and an empty string. A null map logs "The string map is null". That pattern appears in three places here: the title key, the days key and the send key. The other dialogs I'm touching alongside this one (ReportMessageDialog, DailyRewardDialog, StoreTabs, RoomAdapter) move to `localizer.currentLocale`, `.translations` and `AppUtils.logErrorConcat`. This file has to follow suit or it diverges from the shared localizer API. I'll keep each branch's result exactly as it is. The send-text branch, for instance, logs on a missing key but doesn't assign an empty string there, and I'm not changing that.

The view holder passes `bindingItem.e` to the `RecyclerView.ViewHolder` constructor. It's unclear what that field is. The documented accessor for a binding's root view is `getRoot()`, so the holder should use that.

The image selection switches on `ResourceLoader.WhenMappings.$SwitchMap$...ProductType[type.ordinal()]`. The case numbers are indices from that table, not ordinals. Leaning on another class's mapping array couples this dialog to that class's internals. I'd rather give this dialog its own mapping and switch on that. The catch is that it must produce the same index for every `ProductType`, or the cases shift silently, so I still need to check it entry by entry. The fallbacks stay as they are: an imageType outside the listed cases, including zero or a negative value, gets the last drawable for the type, and an unmatched product type gets vip_card_1.

Grouping sub-offers into rows of three is the oddest part. It calls `k_2.toList(subOffers)` on the array, and `ArraysKt.toList` does the same job. In the non-RandomAccess branch it builds a `SlidingWindowKt$windowedIterator$1` by hand and wires it into a sequence iterator through `createCoroutineUnintercepted`. For empty input it uses `l.f.g_2.f`. All of that is plumbing behind the public API. I could collapse both branches into a single `chunked(3)`, but the RandomAccess branch has its own capacity logic (size / 3 rounded up) and comments that I want to keep. So the minimal change is to replace only the hand-built iterator. `SequencesKt.windowed(SequencesKt.asSequence(iterator), 3, 3, true).iterator()` gives windows of 3, stepping by 3, with partial windows kept. The empty case becomes `EmptyIterator.INSTANCE`. This drops the `SlidingWindowKt` import and adds the collections and sequences imports.

The edge cases to hold steady:
- Null `subOffers` still yields null rows.
- An empty array yields an empty list in both branches.
- Four or five offers give a final row of one or two items.
- The `(List<Donation>)` cast on each window stays valid because windowed yields lists.
- A lookup for a missing key still logs with the "Localizer" tag and the " not found in current locale" suffix.

For tests, I'd pin the row grouping for sizes 0, 1, 3 and 4, checking row counts and contents in order, and do that for both a RandomAccess list and a non-RandomAccess path if I can reach it. I'd check that each `ProductType` with a few imageTypes, including 0 and an out-of-range value, resolves to the same drawable as before. For localization, I'd test a present key, a missing key (empty result plus an error log) and a null map. A view-holder test only needs to confirm that `itemView` is the binding's root.